The code still declares its reactive state values with ObservableValue, its read-only state with StateHolder, and its unit result with Unit. These should use the project-wide names MutableState, State and UnitValue. This keeps SetupStepFunction consistent with the other classes that move to those types, so the constructors, fields and call sites line up.

SetupStepFunction holds two state values, primary and secondary, typed as ObservableValue. Its constructor takes them as initialVal and isDone. In invoke it sets a local unit to Unit.INSTANCE and copies both fields into locals before switching on kind. Related classes are moving to MutableState, State and UnitValue. Among them are PsbtFinalizer, SelectableListItem and MessageSignatureVerifier. Callers that build SetupStepFunction will probably pass MutableState values now, so this class's types have to match. Otherwise those calls won't compile.

The change is a plain rename of types. I'm switching the field types, the constructor parameters and the local declarations in invoke, and replacing Unit.INSTANCE with UnitValue.INSTANCE. The switch on kind and the default-branch behaviour described in the comment stay as they are. I'm keeping the local names observableValue and observableValue2 so the change stays small. Callers still need a look to confirm they pass MutableState. A test should confirm invoke still returns the unit instance for each kind.